When a remote peer wins a castle battle, its client starts hosting the castle as soon as the server names it the owner. The old host's last event, the battle-over step that settles the winning garrison, can still be on its way then. Hosting must wait for both, whichever order they come in.

Today HostCastle is private and runs when the server names this player the castle's owner, probably from UpdateCastleStatus. It takes the Battle whose node is still a BattleClient, reads its BattleState and stops the castle's active terrain. The old host closes its connection right after its last event, and only then tells the server who won. So the server's word and that last event, BattleOver, reach this client over separate connections with no fixed order. If the server's word comes first, we host before BattleOver's KeepIfWon has turned the survivors into the garrison and sent the other sides' survivors away.

I will wait for both signals rather than trying to order the two connections. BattleOver sets a new flag, mbWon, and calls HostCastle. HostCastle becomes public and synchronized and hosts only when the flag is set and GetOwnerID() equals mPlayer.miID. The two calls come from different connections, so they can overlap, which is why the method locks. Whichever call comes second hosts. I still need to confirm that the server-status path keeps calling HostCastle. I also need to confirm that hosting replaces the BattleClient node, so that a repeat call does nothing. A test should try both orders and check the castle is hosted exactly once, with the correct survivors as its garrison.